Addresses and cards should no longer be saved from the app through the user repository; those save paths are being retired along with the backend calls behind them. Profile data must still list a user's existing addresses and cards, and removing a card must keep working.

Today UserRepository has two save wrappers. saveAddress forwards to Backend.saveAddress for the logged-in user and returns null when nobody is logged in. saveCard forwards to Backend.saveCard and, with no user, returns a failure carrying BackendError(Backend.NOT_FOUND, "Faça login para salvar o cartão"). I drop both, along with the BackendError, saveAddress and saveCard imports. I could leave them as unused wrappers, but they would keep pointing at backend calls that are going away. addresses(), cards() and removeCard stay, so listing and removal still work.

Every caller has to move off these paths. The address bottom sheet stops opening the address screen itself. It now only announces RESULT with CHANGE_ADDRESS for the cart screen to handle, so its Intent, IntentsFactory and Address imports go. The remaining callers of the wrappers and of Backend.saveAddress or Backend.saveCard still need a look. ProfileTest seeded addresses with Backend.saveAddress. It now fills Backend.userAddresses directly, the same way it already fills userCards. The test should still show that the profile lists both seeded addresses and the card.